The advanced DHCP options dialog and the option table model call the DHCP option catalog by a class name that no longer matches the one the rest of the codebase is moving to. This is part of a wider naming clean-up that also touches trustpoint lookups, current-device access and session selection. Until these callers are brought in line, the code is inconsistent and probably will not build against the renamed APIs. The dialog must keep its current behaviour: the same option list, labels, allowed value kinds, validation messages and option codes.

The dialog reads everything about DHCP options from the static catalog class `DhcpOptionCatalog`. It fills `optionCodeField` with a "-- Select --" placeholder and then one entry per catalog option. `updateLabels` picks the radio button from `getValueKind` and takes the four field labels from the catalog, falling back to the catalog's default label constants. The enable logic asks the catalog whether IP1, IP2, ASCII and hex input are allowed. The add path looks up the option code and calls `validateValue`. `OptionTableModel` also asks the catalog for the index and name of a stored code.

What is needed is a straight rename of the referenced class to `DhcpOptions`. It belongs to a set of renames across the project: `getCaTrustpoints` to `getTrustpoints` in `CertificateTrustpoint`, `DeviceManager.currentDevice` to `MainFrameController.currentDevice`, and `SessionSelectionHandler.getCurrentSession` to `SessionSelectionListener.getSelectedSessionName`. This file only has to follow the catalog rename. Every static call and every static field access (`defaultIp1Label`, `defaultIp2Label`, `defaultHexLabel`, `defaultAsciiLabel`) moves to the new name, with the same method names and arguments.

I am updating the callers rather than keeping the old class as a thin forwarding shim. A shim would leave two names for one table, and the point of the clean-up is a single name. I also keep the method names (`getName`, `getCode`, `getValueKind`, `indexOf`, the `is*Allowed` and `get*Label` accessors) exactly as they are. Changing them here would mix a behavioural refactor into a rename. I still need to check that the renamed class exposes all of these with the same signatures and the same meaning for value kinds: 0 for ASCII, 1 for hex, anything else for IP.

The index handling depends on the placeholder and must stay as it is. Combo index n maps to catalog index n-1, so every reader subtracts one. `updateLabels` and the enable logic only consult the catalog when the index is at least zero, and otherwise use the defaults and disable everything. The add path and the action handler call `getCode` with the adjusted index directly. I am not touching that flow in this rename; whatever `getCode` does for the placeholder position is unchanged by the new class name, and any change there belongs in a separate change. The duplicate-code rejection and the focus-on-error behaviour for the hex and ASCII fields also stay as they are.

Beyond this file, `OptionTableModel` needs the same update for `indexOf` and `getName`. Its fallback of showing a code's number, such as 150, when the code is not in the catalog must keep working. Other places that still name the old catalog class, probably other DHCP panels or tests, need a search and the same mechanical update. Otherwise the build breaks as soon as the old name is gone.

A test should pin down the visible behaviour through the new name. The combo holds the placeholder followed by the catalog names in catalog order. Selecting an option sets the expected radio button and label texts, each label ending in ":". Selecting the placeholder restores the default labels and disables all inputs. An invalid value yields the catalog's error message. The table model shows catalog names for known codes and plain numbers for unknown ones.